The feed code depends on the functional interfaces `com.a.a.a.c`, `com.a.a.a.d` and `com.a.a.a.b`, whose single methods are all called `a`. Callbacks such as the scorecard list consumer are hard to read and do not fit the stream library's published Consumer, Function and BiFunction types. They should implement those standard interfaces directly, so the code is readable and compiles against the real library.

Today ListConsumer implements `com.a.a.a.c`. Its static `create` returns that type, and its one method `a(Object)` casts the input to a raw List and passes it to `SectionFeedFragment.setScorecards`. What the interface means is unclear from its name. Callers such as SportsRoundCache invoke `onLoad.a(value)` on the same type, so the whole feed is coupled to this opaque package. The fix is to switch the interface to `com.annimon.stream.function.Consumer` and rename the method to `accept`. Keeping `a` is not an option, because the real Consumer would then not be satisfied.

This cannot be done one file at a time. ArticleConsumer, ComponentStopAction and ComponentRefreshAction need the same rename. TopicNameMapper moves to Function with `apply`, and SportsPairFunction moves to BiFunction with `apply`. Callers need updating too: SportsRoundCache's `load`, `loadCached`, `loadArticles`, `fetchArticles` and `deliver`, ScorecardSection's fields and constructor, and AddTopicsAdapter's loop, which becomes `Stream.of(...).forEach`. The raw-typed casts keep working as they do now. A test should check that `ListConsumer.create(owner).accept(list)` hands exactly that list to `setScorecards`.